In RenlaLixViewFactory.create, the comment explaining how unitId is matched sits above the AdMob detection and is mixed into it. The AdMob comment also says only "these two units" without naming them. Each comment should sit beside the code it describes, so readers are not misled.

Right now the comment about unitId being compared with equals against each constant comes first, followed by the AdMob comment, and both sit above the `admob` boolean. That boolean checks whether `nativeAd.getNativeObject()` is a NativeAppInstallAd or a NativeContentAd, and the equals comparisons only start afterwards with `AdvConstants.UNIT_ID_WIFI.equals(unitId)`. The unitId remark is therefore in the wrong place. The AdMob remark also says "these two units" before any unit has been mentioned, so the phrase points at nothing. Because `equals` is called on the constant, a null or unknown unitId never matches and the method falls through to returning null. That note belongs right above the if chain.

I'm only moving and rewording comments. The AdMob comment will name the wifi and result banner units and stay above the `admob` check. The unitId comment will move down to just before the first equals check. No logic changes, so nothing needs a new test. Existing behaviour, including the null return for unknown ids, stays the same.